The API response converters, this one for FrontendDataResponse among them, take a project-local CallResult wrapper as input. The calls that feed them use Retrofit's RxJava2 adapter, which already delivers its own Result type holding either a Response or an error. The converters should accept that Retrofit Result directly so that no separate wrapper has to be kept in sync. Converter behaviour must not change: transport failures, successful bodies, empty 2xx bodies and error bodies are handled exactly as they are today.

Today the converter first checks callResult.throwable and, when it is non-null, hands it to ExceptionMapper through androidx.activity.result.d_2.e. That helper name is unclear, but its call stays as it is. After that the converter reads callResult.response. A 2xx response with a body becomes Result.Success with the code and raw().resolveSource(). A 2xx response without a body goes to the Unit check and otherwise becomes Result.Error.Generic. Any other response has its error body parsed as ErrorResponse, with "{}" used when the body is missing.

I want the parameter type to become retrofit2.adapter.rxjava2.Result. I will import it under the alias CallResult so the invoke signature and the surrounding code stay readable and do not clash with our own result.Result. I could rename the parameter type everywhere instead, but that clash argues for the alias. Retrofit's Result exposes error() and response() as methods rather than properties, so every property access becomes a call. The branch order stays the same: a present error still short-circuits before the response is ever inspected.

One thing needs care. response() is a Java getter, so Kotlin can no longer smart-cast it after the null check. The chained .isSuccessful and .code() calls probably compile only as platform types, which makes it worth reading response() into a local at some point. The sibling converters (BaseResponse, CategoryBase, OrderSummary, TimeSlots) need the same edit, and the remaining converters and their call sites still need a look. Tests should cover four cases with Retrofit Results built via Result.error and Result.response: an error, a 2xx with a body, a 2xx with a null body, and a non-2xx with and without an error body.